The flashlight screen should read the flash state through FlashLightHelper's property-style access, the way the rest of the codebase is moving for similar state. Toggling and the status shown must still reflect the helper's real state, including when switching the flash throws.

Right now toggleFlashLight calls FlashLightHelper.isFlashOn() to decide whether to turn the flash off or on. After the try block, it calls it again to set viewModel.flashStatus.value. The comment there says the status is read back from the helper rather than assumed, so a failed switch still leaves the UI accurate. FlashlightViewModel seeds flashStatus the same way. Elsewhere, accessor calls such as getMediaDao() and getTimeZoneName() are becoming properties (mediaDao, timeZoneName). I'm probably aligning the helper with that, so isFlashOn becomes a property and every call site has to drop the parentheses.

The fix is to read the property in both places in the fragment and in the view model's seed. The behaviour stays the same: the branch still picks off or on from the current state, and the status is still read after the try/catch. I need to confirm the helper actually exposes isFlashOn as a readable property, and probably check for any other callers still using the call form. A test should check that flashStatus ends up matching the helper's state after a normal toggle and after a toggle where switching throws.